The serial click listener refers to Kotlin runtime helpers, such as the null-check utility and the mutable boxes for season, series and time, through short package names that are unclear and do not match the standard Kotlin library. The code should use the standard library classes so it builds and reads clearly, with no change in playback behaviour.

Right now the listener imports Intrinsics from j0.m.c and creates its season, series and timeLine boxes as j0.m.c.r. It fills them with 1, 1 and 0 before trying to resume from a saved timeline or the first series, then hands them to PlayerStartLambda. Those package names are unclear and will not resolve against the real kotlin-stdlib. Other listeners have the same problem with Function1, Lambda, Pair, FragmentActivity, MutableLiveData and the navigation directions class, so I am moving all of them to the kotlin and androidx names together.

Here I point the import at kotlin.jvm.internal.Intrinsics and make the three boxes kotlin.jvm.internal.Ref.ObjectRef. IntRef would look like a natural fit for integer values, but PlayerStartLambda receives these same boxes, so their type has to match what it expects. The .b field accesses on the boxes, both here and inside PlayerStartLambda, still need checking against the standard Ref class. A test should build against the stock stdlib and confirm that a click with no timeline and no first series still starts at season 1, series 1, time 0.